The constructor parameter of OriginalAdOwner is named `adLoader`, but it is an AdEventListener that only gets notified of ad events. The name misleads readers into thinking it loads ads. It should be named for what it is, with no change in behavior.

OriginalAdOwner takes an optional AdEventListener through its @JvmOverloads constructor and stores it as a private property called `adLoader`. The class is itself the AdLoadCallback<AdView>, so calling this property a loader blurs the line between the thing that receives load results and the listener that is told about events. In clearAd the owner removes the container's views, calls `adLoader?.onAdEvent()`, then recycles and drops `currentAd`. I rename the property to `adEventListener` so each call site says what it does.

The property is private. Its uses inside this class need updating, probably only the one in clearAd, though I should search the rest of the file to be sure. The constructor parameter name matters to Kotlin callers that pass it by name, so I still need to look for named arguments elsewhere. Java callers are unaffected. No test is needed beyond the existing behavior: clearAd still notifies the listener before recycling the ad.